On the VIP confirm-order page, a member with a usable coupon has to open the coupon picker and tick it by hand. For the start data that means 7 eggs at ¥111.30 with 次日达满99减10元 (C2) sitting unused, so the page shows the full price until the member picks it. The page should tick the best usable coupon by default and show the lower total straight away. It should stay ticked when the member switches to 门店自提. Also, before the first settlement answers, the page should show none of the delivery-way inputs, including the add-address row.

Today the tests describe a page that comes up with no coupon applied. The helper placeWithCoupon waits for tv_total_price to read ¥111.30. It then opens the picker from layout_coupons_info and clicks the C2 row at adapter position 1 before confirming. Only after the result comes back does the total drop to ¥101.30. So nothing picks a coupon for the member. The picker opens with C2 listed under 可用优惠券 but not ticked, and a member who never opens it pays more than they need to.

The fix belongs in the page's handling of the settlement answer. When a settlement comes back with usable coupons, the page should choose the best one, meaning the largest saving, and apply it to the total. For the start data that is C2, since it is the only usable coupon (C5 is members-only and listed as not usable). The picker, when opened, should receive the current choice so that its confirm button alone returns C2. That is why the test helper no longer clicks a row; it only confirms. I still assert that 次日达满99减10元 appears in the rows, so the list itself is checked.

I want this to run on every settlement, not once when the page first loads. Switching to 门店自提 via rb_pick_up_in_store sends a fresh settlement. If the tick were applied only once, that second answer would probably reset the coupon state and put the total back to ¥111.30. Re-ticking each time keeps the rule simple: whatever the settlement offers, the best usable coupon is applied. One open question I still need to look at is whether a member's deliberate untick should survive a re-settle. The tests here don't settle that, so I won't claim they do. If no coupon is usable, nothing should be ticked and the total stays the full price.

There is also a small loading-state gap. The cart-settlement test already asserts that, before the first settlement answers, neither tv_user_info_input nor modify_address_tv is shown. But ll_add_user_address, the add-address row, can probably still appear early. It belongs to a delivery way just like the other two, so it should stay hidden until a way is ticked. I'm widening that assertion to cover all three views.

The tests need to pin down several things. The total reads ¥101.30 right after settlement, before any picker interaction. Confirming the picker without touching a row keeps C2 and the total at ¥101.30. The placed order still charges ¥101.30, records maxRefundAmount 10130 and uses C2 up, as startDataCouponComesOffTheOrder already checks. A new test switches to pick-up, waits for tv_user_info_input to show as the sign that the pick-up settlement has answered, and then asserts the total is still ¥101.30. Waiting on that view matters because reading the total earlier could pass on the stale delivery total. The doc comments on the affected tests need updating to say that C2 is kept and ticked, not picked.

The cancel-unpaid test that gives C2 back goes through placeWithCoupon, so it picks up the new default without changes of its own. Tests in other areas, such as the home recommendations and the goods detail pictures, are moving in step with this work, but they don't touch this page's coupon logic.